The paged data source that turns cursor rows into coworkers with their limits and roles does not fit the project's Room and paging setup. It extends and calls types whose names are unclear and do not match the androidx Room library the rest of the database layer is moving to. It also calls a DAO method for the limits that is not what the DAO provides for limits with their types. The class should be a proper Room limit/offset paged source that compiles against the real DAO, so the coworker-limits list pages correctly.

Right now `CoworkerWithLimitsMapper` extends `h.u.q.a<CoworkerWithLimitsEntity>` and overrides a method named `l(Cursor)`. It looks up columns through `h.r.w.b.B`, and it collects keys into two `h.e.a` maps, one for limits and one for roles. Its constructor takes `h.u.g_2` and `h.u.j_2`. What these names refer to is unclear. The logic itself is sound. It makes a first pass over the cursor to gather coworker keys, rewinds with `moveToPosition(-1)`, and then fetches limits and roles for exactly those keys. A second pass then builds one item per row into a list sized to the row count, and a row adds an item even when its coworker is null.

The problem is the surrounding types, not the mapping. The paging base class only calls the row converter if the override matches its real method. Under androidx Room that method is `convertRows(Cursor)` on `LimitOffsetDataSource`. The constructor also has to hand a `RoomDatabase` and a `RoomSQLiteQuery` to `super`. The limit fetch calls `fetchCoworkerLimits`, but what this mapper needs is limits together with their types. That matches the `CoworkerLimitWithTypeEntity` values in its map, so the call should go to `fetchCoworkerLimitsWithTypes`.

I'm keeping the two-pass shape and the existing comments, and only swapping in the library types. I could rewrite this as a generated relation query, but that would touch the DAO contract far more, and the hand-written batching already loads each relation in one call. The superclass becomes `LimitOffsetDataSource`. The key maps become `androidx.collection.ArrayMap`, which fits the DAO fetch methods. Column lookups use `CursorUtil.getColumnIndexOrThrow`, so a query that lost a column fails loudly instead of reading index -1. The sibling absence mapper used a different lookup helper, `A`, and is moving to the non-throwing `CursorUtil.getColumnIndex`. So I'm keeping the `B` lookups here and in the roles source on the throwing variant. I'm not changing that behaviour as part of this.

On edge cases, the `@Override` on `convertRows` matters, because the compiler will catch a signature mismatch against the base class's abstract `convertRows`. Rewinding before the second pass stays essential. The fetches must still run only after both maps are fully filled, since each one loads rows just for the collected keys. A page with zero rows gives empty maps and an empty list. That should be harmless, but it's worth checking that the DAO fetch methods return early on an empty map.

Other code has to move with this. The roles data source and the absence mapper get the same base class, `convertRows` and `ArrayMap` treatment, along with their own DAO renames: `fetchRoles`, `fetchAbsencesWithTypes` and `fetchTeamReferences`. `CoworkerDaoImpl` now extends `CoworkerDao` and holds a `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`s. I still need to confirm that whatever `holder.dao` resolves to exposes `fetchCoworkerLimitsWithTypes` and `fetchRoles` taking `ArrayMap` arguments. I also need to confirm that `CoworkerLimitsLoader` builds this mapper with the new constructor types.

A test should use an in-memory Room database seeded with a few coworkers. Some should have several limits, some none, and some roles. The test pages through this source and asserts that each item carries exactly its own limits with their types and its roles. It should also check that the result count equals the cursor row count, including a row whose coworker is null. A second test should run a query missing one of the expected columns and confirm the lookup throws instead of returning garbage.